The Throwable overloads of the console log printer (w, i, d, e, v) crash when the exception has no message. Many exceptions, for example a bare NullPointerException, return null from getMessage(). Passing that to android.util.Log fails, so the logging call itself throws while debug output is on, often inside a catch block that was only meant to report the problem. Logging a message-less exception should print something readable and never crash the app.

In each Throwable overload, when isDebug is set, the code passes e.getMessage() straight to Log.w, Log.i, Log.d, Log.e or Log.v under the tag LogControllerTag + tag. getMessage() can return null, and the Android Log methods probably reject a null message and throw. That turns a logging call into a new crash. The fix I want is to wrap the message in String.valueOf(...) so a null becomes the literal text "null". It is the smallest change, and it keeps the call shape the same in all five methods. I could print e.toString() or attach the throwable as the third Log argument so the class name and stack trace show up. That would change what every existing log line looks like, though, so I'll leave it for a separate change.

The outPut2LocalFile branch also passes e.getMessage() to CZLocalLogPrinter.writeLog. I'm leaving that branch alone here, but I still need to check how writeLog handles a null message. A test should call each of the five methods with an exception built with no message, with isDebug on, and assert that nothing throws. A second case with a normal message should confirm the logged text is unchanged.